In the account record screen's filter dialog, the local variable names for the reward options don't match the views or query types they handle. The variable bound to the rank-reward view is named as if it were the extra reward. The one bound to the extra-reward view is named for doctor invitations. There are two nearly identical "offer reward" names, one of which is actually the doctor-invitation option. Anyone reading or changing this dialog can easily wire the wrong option. Each variable name should match the option it represents. The dialog's behaviour must not change.

The dialog method looks up four reward TextViews by id: tv_rank_reward, tv_ew_jl, tv_ys_jl and tv_bj_jl. It attaches a click listener to each, and each listener sets queryOrderType to "rankReward", "extraReward", "invitationDoctorReward" or "offerReward" before dismissing the dialog. The names are shifted by one. tvextraReward holds the rank-reward view. tvInvitationDoctorReward holds the view whose click sets "extraReward". tvOfferReward holds the view that sets "invitationDoctorReward". tvoOfferRewards, the one with the stray "o", holds the view that sets "offerReward", which the 报价奖励 comment confirms. Today everything works, but only because each listener is attached to the same variable it was looked up into. The names themselves point at the wrong query type.

I'll rename each variable after the queryOrderType its listener sets: tvRankReward, tvExtraReward, tvInvitationDoctorReward and tvOfferReward. Some of these names are already in use for a different view, so I have to reassign every findViewById result and every setOnClickListener target together. If I miss one, a listener ends up on the wrong view. I'm deliberately leaving the layout ids (tv_ew_jl, tv_ys_jl, tv_bj_jl) and the query-type strings alone. Renaming ids would spread into the layout XML, and the strings are probably values the record query depends on. I'll also leave tvCancel, tvWithdraw and tvInvitationPatient untouched. The same naming cleanup is being done in the other dialogs nearby.

Because this is a pure rename, the check is behavioural. Tapping each of the four options should still set the same queryOrderType string as before and close the dialog. A UI test that taps each id and asserts the resulting query type would show that no listener was swapped during the rename.